Converting incoming messages can crash with a NullPointerException in two cases. One is a multi-photo entry whose type field is missing. The other is a markdown-with-icon attachment of type 1204 that cannot be parsed. A single malformed or partial payload should not take down message conversion. Such messages should still convert, with sensible defaults or the generic fallback content.

In the multi-photo branch, each non-null multiPhoto becomes an ImageContentImpl. Every other boxed field there (picSize, fileType, orientation) goes through the null-tolerant Utils.longValue/intValue helpers. The exception is multiPhoto.type, which is unboxed directly with intValue(), so a null type throws. The fix is to use com.alibaba.wukong.utils.Utils.intValue(multiPhoto.type) like its neighbours. It probably maps null to 0, but I still need to check that helper and confirm that 0 is an acceptable image type. I'd rather match the existing pattern than add an ad hoc null check.

In the 1204 branch, parseRobotMarkdown(model) can evidently return null, and the code calls robotContent.text() on it straight away. I'll only build the RobotMarkdownIconExContentImpl when robotContent is non-null. Otherwise contentImpl keeps whatever it held before, which is presumably the default or fallback content set earlier in the method. I should confirm that the code after the switch handles that. Tests should cover three things: a multi-photo message with a null type converts without throwing; a 1204 attachment whose parse yields null doesn't throw and leaves contentImpl unchanged; and a well-formed 1204 attachment still produces the icon-ex content with nickMap and enhancedExtension passed through.